Several list screens each repeat the same inline expression to work out the first item's top for deciding when pull-to-refresh is allowed. The copies are easy to let drift apart. The check should live in one shared place so every screen behaves the same and future fixes land once.

In the scroll listener of IdeaListFragment, when ideaListView exists and has children, I compute topRowVerticalPosition inline. If the first child's adapter position is 0, it is that child's getTop(). Otherwise it is -1. Refresh is then enabled only when the value is at least 0. The same ternary is copied into PeopleFragment, IdeaListFlexibleFragment, ScheduleFragment, NewsFragment, SeminarsFragment and IdeaListNewFragment. I want one static helper in Utils.UI that takes a RecyclerView and returns that value, and every call site should use it. The import of Utils also has to be added where it is missing, as it is here.

The helper keeps the existing semantics exactly, including -1 when item 0 is off-screen even if the visible row sits at top 0. It assumes at least one child, so the null and empty checks stay at the call sites. I leave them where they are rather than folding them in, although every caller treats the empty case as 0. A test should pin three cases: first child at adapter position 0 returns its top, any other position returns -1, and a slightly scrolled item 0 gives a negative top.